Coming back to the main screen stacks a new copy of each device's marker on the map, so after a device moves its old position still shows next to the new one. Each device should have exactly one marker, at its latest position. Also, when this phone is not yet one of the user's devices, nothing marks it on the map. It should show as an inactive device at its first location fix once both the map and the fix are there, and it should not pile up duplicate markers either.

Right now, when a device's location is drawn, both marker paths call map.addMarker and put the result into mDeviceMarkerHash under the device name. HashMap.put returns the earlier value, but that value is ignored, and the field comment even says the replaced Marker is not removed. So every refresh, such as a pause and resume of the screen, adds another marker while the old one stays on the map. The hash is keyed by name, so it does track the newest marker per device. It just never takes the previous one off. showInactiveDevice is an empty body, so the phone's own first fix never gets drawn.

The fix is to keep the return value of put and call remove() on it when it is non-null, in both drawing paths. I could clear the map or look the entry up and remove it before adding, but reusing put's return value is the smallest change, and it leaves other markers alone. For showInactiveDevice I guard on map and mLocation both being non-null. I use the device_inactive string as both title and key and draw it with the Android marker icon, handling replacement the same way. Two devices with the same name still share one entry, so one of them is dropped from the map. That matches the keying the comment describes, and I update the comment to say the replaced marker is now removed.

The presenter changes too. A failed location request no longer re-requests the whole device list; it only shows the error toast. The newly activated device is marked current, and the device list is stored on the user. A test should post a new position for "Outro", pause and resume twice, then check that the old coordinates have no marker and that the total marker count is two.